DisplayableItem is imported from several different packages across the app, and callers reach the injector in mixed ways. We want every screen and adapter to use one home for DisplayableItem and one consistent way to get the injector, so the code builds and reads uniformly.

Right now this upgrade-plans fragment imports DisplayableItem from adapteritems. Other files pull it from app.items, listitems or displayable. Its onCreate calls InjectorHolder.getInjector().inject(this), while the Java MatchesFragment2 goes through InjectorHolder.INSTANCE. I am consolidating DisplayableItem into the single items package. I am also exposing the injector as a property, so Kotlin callers read InjectorHolder.injector. Java callers should then use the generated getInjector(), probably through a static accessor on the holder; that needs a check. I prefer this to keeping the old packages as aliases, because leftover aliases would let the split creep back in.

Every importer and every injector call site has to move together, including the other files I have not opened yet. A leftover old import or a getInjector() call from Kotlin would probably fail to compile. Injection order is unchanged: inject still runs before zalvaraCaresAPIStateManager.reset() and before source is read. A full build is the real test. A smoke test should confirm that injected fields are set in onCreate.